Several activity test classes each carry their own identical helper for writing a value into the page's LMS, and each of them imports the browser bridge just to do so. The duplication should go, so that every test sets LMS state through one shared place.

Right now this test, ArdoraRelacionaTest, has a static lms(key, value) method. It calls JSObject.getWindow(null).eval with a doLMSSetValue call built from the two arguments. It uses that method to mark the lesson completed, to set a raw score of 25, and to clear lesson_status in the @After. Many sibling tests have exactly the same method with the same comment, including ArdoraEsta1Test, ArdoraPanelTest, ArdoraReloxoTest and ArdoraCorrPalTest. In ArdoraCorrPalTest the helper sits after the test that uses it and is called from a finally block instead of an @After. Every test already goes through Play, and the LMS is shared by every activity opened in a run, so the helper belongs on Play as a static lms method. I am not adding a base class for it, because these tests don't share a superclass and a static method is enough.

Here I delete the local helper and the netscape.javascript.JSObject import, and I call Play.lms in both the setup and the cleanup. The quoting and escaping must not change: the key and value are still spliced into the same doLMSSetValue string. Clearing lesson_status afterwards still matters, because state left over would leak into later activities. The existing completed-lesson test already checks that the showDocument line appears for the secure page.